In DatabaseMigrations, the private factory that builds the migrations array has an opaque, dollar-laden name that says nothing about what it does. It should get a readable name so the lazy initialisation is easy to follow, with unchanged behaviour.

Right now the lazy `migrations` field is initialised through a method reference to `migrations_delegate$lambda$0`. That private static method just returns an empty `Migration` array, and its doc comment already says it lists no schema steps. The name is unclear and reads like an implementation artefact rather than something a maintainer would write. Other places in the codebase are getting similar cleanups, such as switch-mapping arrays renamed to `CASE_BY_ORDINAL` and single-letter locals replaced with descriptive ones. I want this class to match that.

I'll rename the method to `createMigrations` and point the `LazyKt.lazy` method reference at the new name. The two have to change together, or the class won't compile. The method is private, so nothing outside the class can refer to it, although a quick search for reflective or string-based uses is still cheap. Behaviour doesn't change: the lazy field still yields an empty array. A test only needs to confirm that `migrations` resolves to a zero-length `Migration[]`.